In NumericKeyboard, the per-key click handler is named `onClickModifier`, but it is a plain click lambda, not a Modifier. The name misleads anyone reading the keypad code. The handler should be named for what it is, and the keypad should behave exactly as it does now.

Inside NumericKeyboard, each key cell remembers a lambda keyed on `key`, `onNumberClick` and `onBackspaceClick`. When called, it fires the backspace callback for the "backspace" sentinel, or passes a non-empty key on as a digit. The lambda is then handed to `.clickable(enabled = isClickable, onClick = ...)`. The current name `onClickModifier` suggests a Modifier value, which is wrong, and the mismatch gets in the way when reading the chain that builds the cell. I'm renaming it to `onKeyClick`, which says it handles a click on one key and fits the `on...Click` naming of the callbacks it wraps.

This is a pure local rename. The remember keys, the lambda body and the `clickable` arguments stay as they are. The variable is local, so the only other place to update is its one use in `clickable`. A test needs nothing new. The existing keypad behaviour still holds: a digit tap calls `onNumberClick`, and backspace calls `onBackspaceClick`.